The night-rest (TalreLio) onboarding screen no longer lines up with the shared pieces it is built on, so it cannot be used. The screen's callbacks, the multi-select state, the selection card and the string lookups have all moved to different call shapes. The hosting fragment also wires the content up by hand instead of showing the screen through its view model. I want the screen to build and behave as before. Tapping a card should select or deselect it. Next should stay disabled until the selection limit is reached. Back and Next should report the chosen item, and the view should be reported once on display.

Right now `TalreLioContent` reads its strings through `localizedStringResource` and calls `selection.isLimitReached()` as a function. It invokes `state.backButtonClicked`, `state.nextButtonClicked` and `loadedState.viewed` as if they were plain functions. Each card's `onClick` calls `selection.select`. The mapper builds these state fields as `ActionFlow` values, and it now passes an action object's `invoke` instead of a lambda. So the screen has to go through the flow's `action` to fire them rather than calling the field directly. On the selection side, `isLimitReached` is a property, and the operation I want per card is `toggleItem`. That lets a second tap deselect instead of only ever adding. `OnboardingSelectionCard` also expects an `imageResId`. These cards have no per-item image (the screen image comes from `state.image` by gender), so I pass `null` rather than inventing one.

For strings I switch to the standard Compose `stringResource`. It already does the lookup the screen needs, which makes the separate `localizedStringResource` helper unnecessary in this screen. I keep the existing resource ids unchanged.

The edge cases sit around the selection. Next sends `selectedItems.first()` and Back sends `last()`, and both fail on an empty set. Next is guarded by `isNextEnabled`, which only becomes true when the limit is reached. The next action now force-unwraps the item, so that guard matters more. Toggling makes an empty selection reachable again after a deselect. I still need to check how the Back button is gated, because it is not tied to `isNextEnabled` in this composable. `viewed` stays inside `LaunchedEffect(Unit)` in `TalreLioScreen`, so it fires once per composition, not on recomposition.

Outside this file, the fragment has to render `TalreLioScreen(viewModel)` and build its view model through a provider factory, and the view model factory takes a mapper provider. Tests should pin down four things. Tapping a card twice leaves it unselected. Next stays disabled until the limit is reached and then dispatches the first selected item before moving the phase. Back dispatches the last selected item. Viewed is dispatched exactly once.